The listener behind the "new file name" dialog still uses the old names for the shared file and dialog helpers and for the dialog's fields. The rest of the project is moving to the reorganized helpers, so this listener must follow them or it will no longer build. Its behaviour should stay exactly the same.

Today onClick reads the typed name from activity.dialogHelper.fileNameInput and adds the extension only when it is missing, so an empty name becomes just the extension. It builds activity.defaultExt as dialogHelper.folderPath plus "/" plus the name, then checks it with FileUtil.fileExists. On a clash it shows the "There already exists a file with the same name in that folder" message through DialogHelper.showMessageDialog. Otherwise it sets DataAll's outputFilePath and the destPathView label. The file-size and parent-path helpers now live in FileUtils, and the static dialog and icon helpers move to AppUtils, as FileBrowser and RenameFileListener already show. The dialog helper's input and directory fields become filterInput and currentDir. I will point this listener at those names instead of keeping aliases around the old ones, because two names for one helper would only cause confusion.

Nothing else in the flow changes. defaultExt is still set before the existence check, so it updates even when the name clashes, and only outputFilePath and the label wait for a free name. I should probably confirm that filterInput is the same EditText the dialog shows for the file name, and that currentDir holds the folder the user picked. A test should cover two cases. A clashing name must show the error and leave outputFilePath untouched. A free name must update both outputFilePath and the label.